The signing screen's page calls window.signet.transmit from its script, and that call arrives on the web view's JavaBridge thread, not the main thread. transmit currently does its work right there, showing dialogs and starting requests for activation, device activation, enterprise activation and the other hash types off the UI thread. On a device this probably fails or misbehaves. Our tests call transmit on the main thread, so they never see it. Page calls should behave exactly like main-thread calls, and the tests should reach transmit the way the page does.

Right now transmit on MSSPMainActivity is the @JavascriptInterface entry point, and it acts on its arguments straight away. It branches on hashType ("reactive", "activeUser", "userActiveDevice", "enterpriseActiveDevice" and others), and those branches put up dialogs and tips and start backend jobs. All of that runs on whatever thread made the call. When the page's script makes the call, the web view uses its own JavaBridge thread, so the UI work starts from a background thread. That is the cause of the problem. It is not a fault in any single branch.

I want to fix this in one place rather than in each branch. One option is to wrap every dialog, popup and job start in its own hop to the main thread. That spreads the same concern across a long method and makes it easy to miss a branch. Instead, transmit stays the bridge-facing method and only posts to the UI thread with runOnUiThread. The existing body moves into a private onTransmit with the same three parameters. The parameters become final so the anonymous Runnable can capture them, and userName, hashType and signData pass through unchanged.

runOnUiThread runs the Runnable at once when the caller is already on the UI thread. Any code that calls transmit from the main thread therefore still gets synchronous behaviour, so other callers keep working and the branch logic does not change. From the JavaBridge thread, the work is queued on the main looper. transmit then returns before anything happens, so the page can no longer rely on side effects being finished when the call returns. That is probably fine, because results go back to the page through the web view anyway. It is still worth a look wherever the script reads state straight after calling.

The tests need to call transmit the way the page does. I'll add a helper, fromPage, that starts a thread named "JavaBridge", calls screen.transmit("", hashType, data) on it, joins it, and then runs JobRun.settle(). The join makes sure the post has been made before settling. The settle should then drain the main looper, run onTransmit, and carry any backend job through to its result. That last part is probably what JobRun.settle does, but I should confirm it flushes posted Runnables and not only jobs. The test methods that use the helper now declare throws Exception because join can throw InterruptedException. The existing JobRun.settle() calls after each transmit can stay; a second settle should do no harm.

The helper replaces the direct calls in the activate() setup and in the tests for an existing user activating this device, an enterprise user activating this device, and a refused activation. Their assertions stay the same. They must still see the POST to m2/useractive or m2/activedevice with the right body, the activated state, and, for the refused case, the popup showing "验证码错误" and the E0004 answer. If onTransmit never ran, or ran but the tests didn't wait for it, those assertions would fail because no request is recorded and no popup exists. So they pin down both the thread hop and the need to drain the main looper.

What the tests guarantee is that a call from a non-main thread ends with the same requests, popups and answers as before. They do not check that the work runs on the main thread. If I want that enforced, an assertion inside a branch could check the current looper. For now, reproducing the real calling thread already exercises the path the page uses.